The transition code in SwitchedFunction builds its enter and exit animations on local, project-specific types: EnterSpec, ExitSpec, the qz0 easing type and a withTransition combinator. It does not use the androidx.compose.animation types that other parts of the project are already moving to. Because of this mismatch, these values do not line up with what the animated-visibility helpers and the neighbouring classes expect, and the same concept goes by two names. The transitions built in this file should be typed as, and combined with, the standard Compose enter/exit transition and cubic Bézier easing types.

Today two branches of SwitchedFunction's switch build animation specs. The branch that returns a SpecBundle from a spring-driven slide uses the same pattern for enter and for exit. It builds a br4 slide from a SwitchedWrapper and a spring, places it in a SpecConfig with the value 125, and wraps that in EnterSpec or ExitSpec. It then chains withTransition with the result of Transitions.enter or Transitions.exit on a 0.9f / 322.3f spring. It also reads EnterSpec.NONE and ExitSpec.NONE into locals. Case 26 takes Easings.EASE as a qz0, builds 300 ms tweens from it, and pairs them with a SizeSpec. The problem is only one of naming and typing: these are the same Compose concepts under local names.

The sibling classes are moving the same way. SurfaceAnimation's static springSpec, enterTransition and exitTransition become SpringSpec, EnterTransition and ExitTransition. CommonComposables and OnboardingWizard swap BezierEasing for CubicBezierEasing. In SurfaceAnimation, Transitions helpers are already combined with plus. So the consistent move here is to import EnterTransition, ExitTransition and CubicBezierEasing, type the locals with them, and use EnterTransition.None and ExitTransition.None for the "none" values. withTransition should become plus, which is the Compose combinator for joining transitions. I could keep local wrapper types and convert at the boundary, but that leaves two parallel vocabularies, and the other files already treat Transitions.enter/exit results as the Compose types. It is simpler to let the types flow straight through.

There are a few things to check. The code still calls new EnterTransition(enterConfig) and new ExitTransition(exitConfig) directly. In Compose these are sealed classes with internal implementations, so that construction probably only compiles if a suitable constructor is visible from this package. That needs a look. Transitions.enter, Transitions.exit and Easings.EASE must declare EnterTransition, ExitTransition and CubicBezierEasing as their types, or this file will not compile. The SpecBundle constructor must accept the new types. SpringDefaults.createTween must also accept a CubicBezierEasing. The br4, ev4 and SpecConfig types stay as they are in this pass.

Behaviour should not change. A test should confirm that case 8's bundle still joins the slide with the spring transition in the same order. It should also confirm that case 26 still produces 300 ms tweens on the EASE curve with the size callback attached.